The message request interceptor that fetches the chat and group lists and the user chat list, then updates cached avatars and nicknames, no longer builds against the current project. Its completion and error handling, the steps of its list pipelines, and its database access refer to helpers and accessors that no longer match the rest of the code. The wanted outcome is that the interceptor compiles again and behaves as before. Both requests should still run together, the callback should still get completion and errors, and the profile updates should still commit in a single transaction.

Right now the interceptor puts its requests into a flow of flows and merges them with flattenMerge(2). It attaches onCompletion(processCompletion(callback, scope)) and then catch(processError(callback, scope)), and starts the pipeline with launchIn(scope). Later it writes the queued profile updates inside CosLoveRoomDb.getDatabase().runInTransaction. It writes a null avatar or nickname as an empty string. The list handling also depends on a chain of mapping steps and on the emitChatAndGroupList and reqUserChatList emitters.

The build problem most likely comes from the handlers moving into standalone closure classes. The processCompletion and processError factories probably no longer give anything that onCompletion and catch will accept. The database accessor also looks like a property now, database, and no longer a getDatabase() function. The chat-and-group emitter now calls getHostApi().getChatAndGroupList() in place of a property, which suggests the host API surface moved in a similar way.

I want to pass the closure classes straight into onCompletion and catch, and not bring back inline lambdas or rebuild the old factories. The handlers already exist as named types, and the code around them clearly prefers that style. Kotlin does not allow an extension function type as a supertype. So the closure classes have to implement the plain forms, suspend (FlowCollector<T>, Throwable?) -> Unit for onCompletion and suspend (FlowCollector<T>, Throwable) -> Unit for catch, and catch still accepts that second form. Several sibling handlers are being moved to that form for the same reason, and I need to check that the two handlers used here match it. For the pipeline steps I am adding small private factories. fetchChatAndGroupLists and fetchUserChatList hand back the emitter lambdas. mapChatAndGroupStep1 through 4 and mapUserChatStep1 wrap the map closures, which keeps each generic type written out in one place. They need FlowCollector imported.

Order matters in a few places. onCompletion has to stay before catch. That way the completion handler still sees an upstream failure before catch absorbs it, and the callback gets both signals in the same order as today. The merge concurrency stays at 2, so both requests still run at the same time. The transaction keeps its all-or-nothing behaviour, and nulls still become empty strings. Beyond this, I still need to confirm that the closure constructors take (callback, scope) in that order. I also need to check that the owner-taking map closures expect this interceptor instance, and that no other caller still uses getDatabase().

A test should pin down a few things. The callback should get a single completion after both merged requests finish. A failure in either request should reach the callback through the error path without crashing the scope. The batched avatar and nickname updates should either all land or none land, with null values stored as empty strings.